In FieldUpdater, the single parameter of apply2 has the generic name p1. It is cast to a String in every branch of the switch and then used as the new text for one field of the feedback draft, but the name gives no hint of that. Anyone reading or debugging the method has to follow each cast to find out what the argument is. The parameter should have a name that says it carries the entered text. Behaviour must not change: every case should update the same draft field, with the same masks and the same editing copy, as it does today.

Today apply2 takes an Object named p1 and switches on this.kind. Each branch, cases 0 through 4 and the default, casts p1 to a String named text. It runs Intrinsics.checkNotNullParameter(text, "it") and then builds a new FeedbackDraft through FeedbackDraft.copy$default. The text goes into one position and a mask selects it: 247, 239, 223, 191, 253 and 251. The result is wrapped in FeedbackEditing.copy with mask 61. The logic is clear enough, and a comment already explains the masks. Only the parameter name tells the reader nothing about what comes in.

I'm renaming the parameter to textArg and updating the six casts that read it. Renaming it to text would clash with the local text declared in every branch. Removing those locals is a bigger edit that touches each branch's body. It would also mean either casting at the top of the method or changing the signature. The signature has to stay Object to satisfy the UnaryFunction override, so I'm keeping it. textArg says what the value is and leaves the existing locals and the comments that refer to them alone.

The string "it" passed to checkNotNullParameter stays as it is. It is the name reported in the null-check message, and changing it would alter observable messages, which is outside a rename. The cast still throws on a non-String argument, as before. A null argument still reaches checkNotNullParameter, as before.

Callers go through the interface and pass arguments by position, so the rename shouldn't affect them. It's worth a quick check for anything that relies on parameter names by reflection, though that is unlikely. There is no new behaviour to test. Existing tests, if there are any, should pass unchanged. A useful regression check feeds a string through each kind, 0 through 4 plus one value that falls to default. It then asserts that the matching draft field receives the text and the other fields keep their draft values.